The favorite-wallpaper apply screen still refers to the old helper and ad classes: its background init task, its click handler, the interstitial loader, and an ad request built from the ads manager type. The rest of the app is moving these into clearer packages, with a dedicated type for building ad requests. The screen has to follow so the project builds and one consistent set of types is used everywhere. Behaviour must not change: the same setup work on open, the same save and option buttons, and the interstitial loaded once when none is present.

Right now `onCreate` starts a thread running `ApplyInitRunnable(this, 0)`. It wires the save button to `ApplyClickHandler(this, 0)` and each of the three option images to `ApplyClickHandler(this, currentIndex + 1)`, so the options get codes 1 to 3. The ad path checks whether `interstitialAd` is null. If it is, the code sets `adRequested`, builds a request by constructing `MobileAdsManager(10)`, wraps it in `RequestHolder` and calls `InterstitialAdLoader.load` with `AdLoadListener(this, 3)`. The odd part is that `MobileAdsManager` does two jobs. The splash also reads `MobileAdsManager.instance` as the shared manager, so the same type serves as both a singleton and a throwaway request builder. That makes the ad code hard to follow.

The fix is a straight move onto the reorganized types. The init task and the click handler come from the `app.wallpaper.ui` package, next to `AdLoadListener`. The request is built with a dedicated builder and wrapped in a load-request type. The interstitial field and the static `load` call use the new full-screen ad type. I could leave the old classes in place as thin aliases or subclasses so this file needs no edits. I'd rather not: that keeps two names for each concept and hides the manager/request confusion instead of removing it. The splash and the live-wallpapers list move to the same types at the same time, so keeping the old names only here would be inconsistent.

The integer codes are what make this work, so they must stay exactly as they are. The init task keeps code 0, the save button 0, the options 1 to 3, and the ad listener 3. The listener and the click handler probably dispatch on these codes, so a shifted value would quietly run the wrong branch. The type of `interstitialAd` changes as well. Whatever assigns it, probably `AdLoadListener` for code 3, needs a look to make sure it stores the new ad type. The null check and the `adRequested` flag stay unchanged. The image path stays unchanged too: an index of -1 still leaves `wallpaperBitmap` null and shows the "Image not found" toast.

A Robolectric test in the style of the new splash test would pin this down. It would launch the activity with and without an image extra, check that the bitmap is set or stays null, and check that the save and option views have click listeners. It would then trigger the ad path and wait on the main looper until `interstitialAd` is non-null and `adRequested` is true. That confirms the new load call still reaches the listener with the right code.